The sales order detail screen cannot pass the order's attachment list to the attachment view together with a listener for edits, so changes made there never reach the view model. Edits in the detail's attachment view should flow back so the order's files stay in sync.

Today MultiAttachment has several configure overloads. The detail form's overload filters the list to AttachmentParam and always uses AttachmentMode.DETAIL. None of them let the caller pass a callback for the changed list. The detail screen's view model now holds an attachmentListener that forwards to attachFiles, and the handlers reach the view as getMultiAttachment on the binding. What they need is one call that takes the raw list, the activity, an InputMode, the parent id, the transaction key and that listener.

I will add a small wrapper rather than another configure overload, because configure overloads already collide on List<*> against a typed list. The wrapper sets resultCallback first, then delegates to the existing configure with filterIsInstance. Setting the callback first means any emission during configure reaches the new listener. Non-AttachmentParam entries are silently dropped, as in the detail overload. A test should check that after setAttachments, a change in the view invokes onChanged with the filtered list.